The Hilt-style fragment bases in the app decide whether getContext() may return the component wrapper after detach. That decision comes from an unclear helper, wc.a_2.a. The field holding it is named differently in every class: fromParentContext, disableGetContext, contextAvailable, and others. In at least one base the decision comes from a device check instead. The behavior should follow Hilt's own "fragment get-context fix" setting, with one consistent name in every base, so detached behavior is predictable.

In BaseCaptureFragment, initContext builds contextWrapper once from super.getContext(). At the same time it records fromParentContext from wc.a_2.a(super.getContext()). getContext() returns null when the base context is null and that flag is false. Otherwise it initializes and returns the wrapper. What the helper actually checks is unclear. The comment only says it "flagged the parent context". The sibling bases each store the same idea under another name. LocationFormFragmentBase even uses DeviceUtils.isTablet, which has nothing to do with the context lifecycle.

Hilt already exposes this decision through FragmentGetContextFix.isFragmentGetContextFixDisabled. I'll use it directly. I'll rename the field to disableContextFix everywhere so it reads honestly: when the fix is disabled, the wrapper is still returned while detached. I'm keeping the field and the null check rather than querying the flag on every getContext() call. That keeps the value captured once with the wrapper, the same as now. Other bases, including ones outside this group, probably need the same edit, and any code reading the old public field names needs updating. A test should pin down that a detached fragment returns null by default and returns the wrapper when the fix is disabled.